The screen that shows a newly created game code no longer builds. Its success dialog calls builder methods with unclear single-letter names, it shares text through a helper call form the project no longer offers, and it sends the game id to the game board under a key name the board activity doesn't define. The nullability of `context`, `arguments` and `findViewById` results is also not handled. I want the screen to compile and behave as before. It should show the success dialog, let the user share the code or dismiss, and open the game board for the new game.

Today `setupUi`, which runs from `onResponse`, puts the code into `codeTextView` and builds an `AlertDialog`. It calls `a`, `b` and `c` on the builder. The same letter serves for different jobs: `a` sets both the title and the positive button, and `c` both adds the neutral button and shows the dialog. I read the intent from the argument shapes and the string resources. A single string is the title, then the body. A string plus a listener is the positive "share" action and the neutral dismiss. The bare `c()` at the end must be `show()`. I am mapping them to `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`, which keeps the dialog the same.

The share helper is now an extension on the activity, as the game board's import of `shareText` suggests. So both share paths become `activity!!.shareText(...)`. The share button still finishes the host afterwards. The game board reads its id through `gameIdKey`, which it uses in `onCreate` and `onSaveInstanceState`, so `goto_gameButton` has to put the extra under `TTGameBoardActivity.gameIdKey`. If it doesn't, the board finds no id and finishes right away.

Several values are now typed as nullable: `context`, `arguments` and the result of `findViewById`. I'm using `!!` to match the existing comment that view and `gameCode` are non-null here, and to match how the sibling fragments are being updated. A callback that arrives after the fragment detaches would now throw at `context!!`. That is the same risk that `view!!` already carries, so I'm not adding detach guards in this pass.

Tests should check four things. The dialog shows the expected title and body. The positive button starts a share containing the event name and code. The share button finishes the activity. The game-board intent carries the id under the key the board reads.